Stone Ward damage is wrong when the Malum nerf is active. The Malum factor helper returns Malum's reduction as if it were the share of damage kept. Undoing Malum's Stone Ward therefore divides by the wrong amount. The nerfed result must equal the configured formula, and the un-nerfed result must match Malum.

Today getMalumStoneWardFactor returns min(level * 0.1, 0.5), where level is doubled with no armor. That value is the fraction Malum removes, not the fraction it keeps. The stone phase divides damage by this value to cancel Malum before applying the configured factor. So it divides by 0.2 where it should divide by 0.8. I am returning 1 minus the capped reduction instead. I am also fixing the nearby comments: the factor floor is now 0.5, so the greater-than-zero guard can no longer trigger, but I am keeping it.

In MalumTest, the comment on the unarmored Stone Ward case claims Malum keeps 0.2. It should say it keeps 1 - 0.1 * 2 = 0.8. The nerfed expectation of 1.2 stays. I am adding a check with ENABLE_MALUM_STONE_WARD_NERF turned off, expecting Malum's own 2.0 * 0.8. The flag is reset in a finally block so the armored chestplate assertion still runs with the nerf on.